The local variable that holds the screen diagonal in inches is named `widthInches`, and a comment has to warn readers that it is really a diagonal. The name should say what the value is, so the 6-inch portrait lock reads correctly and nobody mistakes it for a width.

In SettingsActivity's orientation setup, the code takes `displayMetrics.widthPixels` and `heightPixels`, computes the pixel diagonal with a square root, and divides it by `densityDpi`. The result is the diagonal in inches, yet it is stored in `widthInches`. The comment above it starts with "Despite its name" only to make up for the wrong name. The check then locks the activity to portrait when this value is below 6.0. The logic is fine; only the name is misleading.

I'll rename the variable to `diagonalInches`, keep the 480 dpi example, and drop the "despite its name" wording. Changing the calculation to a real width would alter which devices get locked, so I won't do that. The threshold, the strict less-than test and the orientation call all stay the same. The variable is local, so nothing else in this file has to change. HomeActivity is getting similar renames, but they don't affect this method. Since behaviour doesn't change, compiling and checking that the portrait lock still applies under 6 inches is enough.